Several activities compare against or pass bare numbers where Android has named constants, for example resultCode == -1 in the camera-capture result handler. Readers must rely on comments to learn that -1 means a successful result. The checks should read as intent, with unchanged behaviour.

In onActivityResult, the TAKE_PICTURE case adds the captured path to Bimp.drr only while the list holds fewer than 9 entries and resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK, so a cancelled capture adds nothing. Because the activity extends BaseActivity, the inherited RESULT_OK constant is probably reachable unqualified, and it has the same value. Using it makes the condition self-explanatory, and the "-1 is RESULT_OK" note can go. The rest of the comment stays, since it still carries useful facts: the cap of 9 against uploadInfo's limit of 3, and the deferred loading in onRestart's update().

The same cleanup belongs elsewhere. CommunityReportActivity has an identical check. Its permission request codes 1 and 2 should come from PermissionUtil's named constants. The setResult(-1, …) calls in SelectTimeActivity and RaiseAnswerActivity should use RESULT_OK. RaiseAnswerActivity's action 0 check should use MotionEvent.ACTION_DOWN. A test should confirm that a cancelled capture leaves Bimp.drr unchanged, and that a successful one below nine entries appends the path.